FmkIntlService looks up its collaborating services and some type names through a hand-rolled lazy class lookup. A static helper resolves classes by string name and caches them in loose static fields, and the same ternary expression is repeated at every call site. This is noisy and fragile. A renamed or moved class is only discovered at runtime, as a NoClassDefFoundError, not at compile time. I want these lookups expressed directly, so the compiler checks the referenced types and the class is easier to read. Behaviour must not change.

Today every place that needs the message service, the property manager service, the FmkIntlService class itself, or the name of java.lang.String goes through the same pattern. It checks a static Class field such as classIFmkInternalMessageService and, if the field is null, calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are package-visible statics that are never reset. They act only as a cache for a lookup the JVM already does for class literals.

The real problem is that the type names live in strings. If IFmkInternalMessageService or IFmkPropertyManagerService is moved, nothing fails until the code path runs, and then it fails with an Error that aborts the operation. A class literal resolves the same Class object. The compiler checks it, and the JVM caches it on its own. So I replace each ternary with the literal: IFmkInternalMessageService.class in the getService calls, IFmkPropertyManagerService.class for the property manager, FmkIntlService.class in the PfApplicationPrincipal.runAs call, and String.class.getName() when building the McrPropertyName. After that, classForName and the four static fields have no users, and I delete them.

I considered keeping classForName as a general utility, but its only purpose was to feed this caching idiom. Keeping it would invite the pattern back. Caching the literals in named static finals would also be pointless indirection.

IFmkPropertyManagerService is in com.syrerio.pf.fmk.external, which this file does not import yet, so it needs an import. IFmkInternalMessageService is referenced from com.syrerio.pf.fmk.services, the package the string name used for FmkIntlService as well. That means it is probably reachable without an import, but I should confirm it compiles. The removed statics were not private, so I still need a quick search for other code in the package that reads classFmkIntlService or the other fields, or calls classForName. I expect none.

On edge cases, behaviour is the same apart from failure timing. With the old code a missing class showed up at first use as NoClassDefFoundError. With literals, a missing class at build time is a compile error, and at runtime the JVM resolves it when the reference is linked. In practice that is the same as before, because these are classes the code already depends on. The runAs call passes FmkIntlService.class, which is exactly what the old string named. The help-set hostname method is still found reflectively through RAS_GET_HELPSET_HOSTNAME_SECURED_METHOD with the empty signature. The property type name stays "java.lang.String".

A test should check that the service broker still receives IFmkInternalMessageService.class and IFmkPropertyManagerService.class as the lookup keys. It should also check that saved preferences produce environment properties whose type name is "java.lang.String", and that the help-set hostname path still calls runAs on FmkIntlService. Compiling cleanly with the statics gone is itself part of the check.